When a pick-list master is added, modified or removed, the write is not wrapped in a document-database transaction. If an error occurs partway, the earlier writes can stay committed and leave pick-list data half-updated. Each of these operations should either fully succeed or fully roll back, whether the error is checked or unchecked.

PickListMasterServiceImpl extends BaseTransactionServiceForDocument. Its add, modify and remove(int pickListType) methods carry no transaction annotation. Whether a surrounding transaction exists therefore depends on the caller. Add probably does more than one write, so a failure after the first write can leave partial data. The base class name suggests the document-side transaction manager, "transactionManagerForDocument", is the right one to name explicitly. Relying on a default manager could bind these writes to another data source. Other document services probably declare transactions the same way, which I still need to check.

I'll put @Transactional on each of the three mutating methods. I'll use that manager, Propagation.REQUIRED so they join an existing outer transaction, and rollbackFor = Exception.class so checked exceptions also roll back, not only runtime ones. Annotating each method, not the class, keeps the read methods unchanged. One edge case is a call from inside the same bean, where the proxy does not apply. A test should make add fail partway and confirm that nothing is left behind.